On the order search screen, pulling up to load more results does not show the next page for the current keyword. The list should keep the first page of results and add the following page of the same search beneath it. A new search from the keyboard should still start again from the first page. Today users with many matching orders only ever see the first batch, so the older orders are unreachable from search.

Right now `searchKey(key)` sends only "keywords". It also sets `mLoadMore = false` on every call with a non-empty key. So the pull-up callback sets `mLoadMore = true` and then calls `searchKey`, which clears the flag straight away. The response is therefore treated as a fresh search, not as a page to append. Nothing tells the server which page is wanted either. The callback's argument is named `keyword`, but it probably carries a page marker from the list side rather than the search text. Passing it in as the keyword is likely what breaks the paging.

My plan is to give `searchKey` a second argument, a page `mark`, and send it as "mark". The first page uses "0". I'll remember the keyword of the last accepted search in a field, `mKeyword`. `loadMore(mark)` can then reuse it together with the mark it receives. The flag moves out of `searchKey`. The editor action clears it before calling with "0", and `loadMore` sets it. I'm not reading the text box again on pull-up, because the user may have edited it since searching. That would mix two queries in one list.

On edge cases: `mKeyword` is assigned only after the empty check passes, so a refused search keeps the previous keyword. If load more fires before any search has run, `mKeyword` is null and the existing toast guard catches it. I still need to check that the success handler appends when `mLoadMore` is true, and what mark the list hands over. A test should search "D1", wait for 20 rows, pull up, and expect 40 rows, with the original rows still present.